When a TomTom route calculation returns no usable result, the caller sometimes never receives a failure message. For example, this happens when the response itself is null. The UI then waits forever. Every request that doesn't produce routes should report failure through the handler.

In the four route-calculation callbacks of TomTomRestService, the success branch converts the paths, builds a calculateRouteResponse and posts it through mHandler. The failure branch fires only when result is non-null and result.getPaths() is null. In that case it sends empty message 2 in two of the callbacks and 4 in the other two. If result itself is null, neither branch runs and nothing reaches mHandler. The same is true for any other case where the success condition is false but the failure condition is also false. The listener waiting on the handler hangs.

I could list the missing cases one by one, but the simplest guarantee is to make the failure path a plain else. Then every outcome produces exactly one message. I keep the existing codes 2 and 4 so handlers need no changes. A test should feed a null result and a result with null paths, and check that the matching failure message arrives exactly once in each case.